The static helper in EditableListView that moves the dragged row to the finger carries an opaque name, `access$100`, and so do its call sites in the drag handler and the auto-scroll runnables. Readers can't tell what it does without reading its body. It should get a name that says what it does, with no change in drag behaviour.

Right now the static method takes the list and a y coordinate. It stores y in dragY, finds the row under the middle of the list at that height with pointToPosition, and if there is one it treats that row as the drop place. It's called from startDrag after the row is hidden, from the ACTION_MOVE branch of the touch handler, and from ScrollUpRunnable and ScrollDownRunnable. Those two pass topEdge() or bottomEdge() plus dragOffset. Why it has this name is unclear, but the name tells nothing and makes every caller harder to read. I'll call it moveDragTo, which matches its doc comment.

I'm only renaming it. I'm keeping it static and keeping the explicit list parameter, because turning it into an instance method would mean touching every call expression and its semantics for no gain. Every reference has to move together, or the runnables won't compile. I still need to search the other files in the project for any remaining `access$100` callers. Nothing in the drag logic changes, so existing drag and auto-scroll tests should pass unchanged. A test only needs to confirm that dragging and edge scrolling still reorder rows as before.